The change-password test no longer matches how the app behaves. When the app is started again while holding the old, ended session, the home screen's own calls already hit the expired session, so no tab needs to be tapped to see it. The test should reflect that, and it should confirm that after logging in with the new password the home screen actually shows its figures.

Today, after the password change, the test relaunches the app and taps the fourth child of `radioGroup` (the Me tab) so that its user call meets the ended session. It then waits for "您的帐号已过期，请重新登录" and follows to the login. Now the home screen probably makes its own calls as soon as it opens: figures and headlines. Both come back expired before anything is tapped, and each one opens a login. So I drop the tap and the `ViewGroup` import that only it needed. I also follow from `main` twice. The first follow takes the login started by one call, and the second gives the one I drive. If I kept the tap, the Me tab's call would probably start yet another login and leave the follows out of step.

The rest stays as it is. Logging in with "pgs123456" must still show "用户名或密码错误". Logging in with "wjg2024new" must land on `MainActivity`. I keep that activity and open tab 0, expecting "3268.50". That pins down that the new session really serves the home figures, not just that the screen opened.